Setting a profile picture from the album currently overwrites the user's original photo. When someone picks an image and crops it, the cropped square is written back over the picked file, so the full photo in their gallery is replaced by the small avatar crop. The picked photo must stay exactly as it was, and the cropped result should still be uploaded and shown as the avatar. Separately, if the system rebuilds the personal center screen while the camera or crop app is open, the avatar flow should still find its working file when the result comes back.

Right now, when the album result (request 16) arrives, the code stores the picked image's path in imgPath and calls crop with the same Uri. Inside crop, that Uri is passed both as the crop input and as MediaStore.EXTRA_OUTPUT. So the crop app writes its output over the source image. When the crop result (request 17) returns, the bitmap is read back from imgPath. That only works because the original was overwritten, and that overwrite is exactly the data loss users see.

I want the crop output to go to a file the app owns. The activity already has a tempFile field, and the request 18 branch already goes through a crop as well. So I point EXTRA_OUTPUT at Uri.fromFile(tempFile) for every crop. For the album case, I set tempFile to a "crop.jpg" under FileUtils.getImagePath() just before cropping. Both 17 and 18 then read the bitmap from tempFile.getPath() instead of imgPath. I could have copied the picked image somewhere first and cropped the copy in place. That adds a copy step and still reuses the same file for input and output, which crop apps handle unevenly. A separate output file is simpler. I still need to confirm that whatever starts the request 18 flow sets tempFile before crop is called, because crop now depends on it for every caller.

Since tempFile now has to outlive a trip through an external app, a process kill or activity recreation in between would leave it null when onActivityResult runs. To cover that, I save its path in onSaveInstanceState under "tempFile" and restore it in onCreate when the bundle has the key. A test should pick a generated PNG from the album. It should then check that the crop intent's data is the picked Uri and that its output is a different file. Next it writes a smaller image to that output and returns RESULT_OK. Finally it should assert that the upload toast appears, that the avatar shows a bitmap, and that the picked file's bytes are unchanged.